The receiving side of a station's sorting outbound has gaps. A sorting centre's outbound record keeps its weight as a whole number, so an outbound of 12.5 kg cannot be carried through as 12.5. The D role's confirmation works only against a hand-made sale record that has no underlying stock movement. After D confirms the weight it actually received, its warehouse screen should list that stock as having come in at the confirmed weight. It should not offer the sorting transform, because D does no sorting. Fractional weights must survive from outbound through confirmation into stock.

Today the D-role test builds a single sale record by hand with a weight of 30.0, opens it in DOrderDetailActivity, confirms 29.5 and checks that the record and stock(9, 40) follow. That only covers whole or half values. It also skips the structure the server really keeps for an outbound: a stock movement from the station to the receiver, and a sale record describing it. It never looks at D's warehouse after the goods arrive. So a fractional outbound, or a stock-in list that disagrees with the confirmed weight, would go unnoticed.

The cause on the outbound side is SortingOutDetailBean. Its weight is an int, as the comment there admits, while SaleRecord holds the same outbound as a double. Any 12.5 kg outbound is cut down on the detail screen. I am widening the field, its getter and its setter to double so the two beans agree. I am not rounding or formatting around the int, because the value is a measured weight and the server already stores it as a double. Whatever formats it for display, so that 12.5 shows as "12.5kg" and a whole value shows without a trailing fraction, still needs a look once the type changes.

On the test side I want the seeded data to look like what the station's outbound actually produces. That means a row in stock_flows (from station 4 to receiver 9, to_type 5, category 40, 12.5 kg) plus a sale record cloned from it that carries flow_id, the order number and the transport details. This matches the station test, which now ships 12.5 and expects 87.5 left. It also matches the recycler test, where sale history is read from stock_flows rather than sale_records. The fake server probably has to link a sale record to its flow through flow_id, so that confirming a different weight also corrects the movement. Otherwise the stock-in list would still show 12.5 while stock(9, 40) shows 12.3. That linkage and the confirmation handler on the server side need checking.

The edge cases worth keeping are an empty weight, which must still be rejected with "重量不能为空" and leave the activity open, and a confirmed weight that differs from the shipped one. I choose 12.3 against 12.5 so the difference is fractional. Any int truncation or stale value then shows up at once, instead of hiding behind a whole number.

Then the warehouse. From MineDFragment, ll_stock_content opens StockView. Switching to page 1 and idling the main looper lets the fragments attach. The first fragment, the stock-in list, should read "12.3kg" in etWeightNumber. The second fragment's tvSortingTransform must be GONE for D. For that the test needs mFragments on StockView and the two view fields on StockItemView to be reachable. StockItemView probably needs to know the role so it can hide the transform control. Both still have to be checked and opened up where needed.

The test should therefore pin down a few things. The detail screen shows 12.5 for the shipped weight. Confirmation sets receiver_confirmed and stores 12.3 on the sale record. Stock for receiver 9 in category 40 is 12.3. D's stock-in tab lists 12.3kg. The sorting transform control is hidden for D. The station test separately checks that the outbound detail shows 12.5kg, which covers the double in SortingOutDetailBean.